In ContactDoctorListActivity, the local variable that holds the cached-group directory is named `cache_group_cache`. That reads like a copy of the directory-name string and not like a directory handle, which makes the cache-loading branch harder to follow. It should get a clearer, conventional Java name, and behaviour must stay exactly the same.

When the dept code starts with "cache_group_cache_", this branch gets a subdirectory from MediaFileHelper.getCacheSubDir("cache_group_cache_"). It then reads the file named by the full dept code inside it through FileIOUtils.readFile2BytesByStream and parses the JSON into a ContactDoctor list. The local holding that directory is called `cache_group_cache`. That snake_case name repeats the prefix literal, so a reader can mistake the File for the string or for the dept code.

I'll rename it to `cacheDir` at its declaration and at its single use in the new File(...) call. I won't pull the literal into a constant here, because it appears twice with different meanings: once as the prefix check on the dept code and once as the subdirectory name. Merging them is a separate decision. Nothing outside this local scope refers to the variable, so nothing else needs to change. Since this is a pure rename, no test changes. An existing check that a cached group still loads its doctors would cover it.